When a nurse opens the mission filter screen from the title bar's right button, the district, hospital and department pickers should already offer real choices loaded from the backend. Without them a nurse cannot narrow orders by place, hospital or department, so filtering is effectively useless.

The legacy test suite already logs in as the nurse account "13900139000" and drives order flows through MainActivity. Nothing yet checks what MissionFilterActivity shows when opened from btn_title_right. The spinners sp_location3, sp_hospital and sp_office probably start empty, or never get the place, hospital and office lists from the backend, so there is nothing to choose. The fix belongs in the filter screen and in how it loads and fills those lists. I still need to look at which services it calls and whether the fake backend used by LegacyTestBase serves that data.

The test opens the filter the way a user would: after login it waits briefly, clicks the title-bar button, then waits about 1500 ms for the async loads. It checks the default selection of each spinner: "东城区" for district, "北京协和医院" for hospital and "心内科" for department. Checking the selected item proves the data arrived and was put into the spinners.